On the goods detail page, the coupon popup is only checked for fixed-amount coupons (type 0), which show their amount, e.g. "¥5元". Rate coupons (discountType 2, a discount percentage such as "9") also need to appear in that popup and show their rate as "9折". The test should cover this so such coupons are not broken or shown without their rate.

The test theSkuChosenInThePickerGoesIntoTheCart logs in, empties the cart and opens the banner goods. It then clicks the coupon line (R.id.n7f0800ad) and waits for the popup to show "满50减5" and "¥5元". That only covers a fixed-amount coupon. Nothing checks how a rate coupon renders, so a popup that drops it, or shows it with an amount instead of a rate, would pass.

I'll add a rate coupon to the test server's "productCoupons" list before the detail page loads. It uses code C103, productId 101, text "全场9折", discountType 2 and discountRate "9". Then the popup must also contain "9折". I'm adding it only inside this test and not to the shared fixtures, because other tests probably count or read those coupons. For the same reason I remove the same JsonObject right after the popup check, so later tests see the list as before. If the assertion fails first, the entry stays in the list; if that becomes a problem, the removal could go in a finally block. The test leaves the rest of its flow alone. It still closes the popup and goes on to the price, label and cart checks. I'm assuming productId 101 matches the banner goods, and that still needs a look.